The filter choice on the course pages does not persist. After the user picks a grade, subject and course type and confirms, the visible page reloads once with that filter. A pull-down refresh or load-more then goes back to the old grade and subject with no course type. Pages that have not been shown yet also ignore the filter when they first appear. The chosen filter should stay in effect for refresh, load-more and first load on every page until the user changes it again.

Right now refashData in BaseCourseFragment only fires a single getHomeData call with the ids passed in, and only once mPresenter and multipleStatusView exist. It never stores them, as its own comment says. Refresh and load-more read mGradeId and mSubjectId. On first load the fragment reads gradeId and subjectId from its arguments and always sends an empty course type. So the filter is lost on the next request. A lazy page that has no view yet drops the call completely.

I plan to write the three values into the fields and into the arguments bundle. The fields cover refresh and load-more on a page whose view already exists. The arguments cover a page that is created or recreated later, for example by a state pager adapter. The first-load path will then read courseType from the arguments, falling back to the current mCourseType, and pass it to getHomeData in place of the empty string. Storing only in fields would not survive the fragment being rebuilt from its arguments.

getArguments() is assumed non-null, which the first-load path already relies on. I still need to check that the refresh and load-more paths pass mCourseType and not a literal. A test should pick a subject and a type, confirm, then pull down to refresh. It should assert that the new page=1 request still carries the chosen subject_id and course_type.